The save-report screen refers to its layout, its views and its fragment container by raw numeric resource IDs. These appear in the @BindView fields, in setContentView, in the fragment replace call, and in the @OnClick list and switch cases. The numbers say nothing about which view they mean. They also silently break whenever the resource table is regenerated and the IDs shift. The screen's bindings and click handling should refer to resources by their generated names, so the code stays readable and correct across builds. The same cleanup applies to neighbouring screens with the same problem.

Right now SaveReportV2Activity hard-codes integer literals everywhere it touches a resource. The three TextView fields are bound with @BindView(2131303525), 2131302594 and 2131303908. The content view is 2131493342, and the fragment goes into container 2131297401. onClick is annotated with three numeric IDs and switches on the same three literals. Nothing ties these numbers to the layout. If aapt assigns different values after a resource is added or removed, the bindings point at the wrong views or fail outright, and no compiler error warns about it.

The fix is to replace every literal with the matching R constant: R.id.tv_right, R.id.tv_date, R.id.tv_type, R.layout.activity_save_report_v2, R.id.fl_content and R.id.save_report_v2_activity_view. The activity then needs an import for R. The project's generated R here is cn.udesk.R, and the companion binding class imports the same one, so both resolve against a single table. I could instead keep the numbers and add comments, or define local constants. Either way the values would still be frozen and could drift. Only the R references follow the build.

One edge case is the switch statement. Case labels must be compile-time constants. That holds as long as this module's R fields are final, as they usually are in an application module. In a library module they would not be, and the switch would have to become if/else. That needs checking before building. The click-only view, save_report_v2_activity_view, must exist in the layout under that exact name. Otherwise the required-view lookup in the binding throws at runtime.

SaveReportV2Activity_ViewBinding has to change in step so that its findRequiredView and castView calls use the same R ids. Its stored view2131303525-style field names can stay, since they are just names. The same conversion is going on in SpendAnalyzeCompanyActivity and MonthsBillDetailActivity. A test should launch the activity and confirm that tv_right, tv_date and tv_type are non-null. It should also click each of the three views and check that each opens its ActionSheetDialog, and that the fragment is attached to fl_content.